OrderDetailFragment talks to the server through names nobody can read. Calls go through `.a(...)`. Callbacks override two methods both called `a`. Success is tested with `response.a.a()`, and the body and error text come from `response.b` and `response.a.c`. The fragment also imports a project-local `Callback` and a `ResultCallback` from a `util` package. I want the order-detail load and the checkout print to use Retrofit's ordinary asynchronous callback API, in the same style as the other fragments. Behaviour should stay the same, so this screen builds, reads clearly and matches the rest of the app.

This fragment makes two network calls. The order-detail load calls `api.KotOrder` with `"application/json"` and the request, then `.a(...)` with an anonymous `Callback<KotResponse>`. Both of its overrides are named `a`: one takes a `Throwable`, the other a `Response`. On success it reads `response.b.kotDetails` into `items`. Otherwise it toasts `response.a.c`. Either way it then rebuilds the `KotAdapter`. The checkout print, `api.PrintKOT(..., "1", "")`, works the same way. It counts the print as done only when `response.b.message` equals `"true"`, and otherwise shows "Print Fail".

The `Callback` here is imported from the project's `utils` package, not from Retrofit. The call, the overrides and the response fields all use single letters whose meaning is unclear. The `ResultCallback` import points at a `util` package, not `utils`. That needs a look, because I doubt anything lives there. Whatever the cause, the code neither reads as Retrofit nor lines up with how the API interface is probably declared.

My fix is to import `retrofit2.Callback` and `retrofit2.Response`. The calls become `enqueue`, the overrides become `onFailure(Throwable)` and `onResponse(Response<T>)`, and the field reads become `isSuccess()`, `body()` and `message()`. This mapping matches what the callbacks already do with those fields. The failure branch keeps its toast and dismisses the dialog. The success branch still assigns `items` and checks the message against `"true"` exactly. I'm not putting a wrapper type between the fragments and Retrofit. The sibling fragments (OrderListFragment, NewOrderFragment, CreateBillFragment) are moving to plain `retrofit2.Callback` in the same way. CreateBillFragment also switches from `CommonUtils` to `KotUtils` for `createApi` and `showProgress`, which this fragment already uses. One pattern across all of them is the point.

There is one snag. Once the simple name `Callback` means Retrofit's interface, the void-KOT listener can't use it. That anonymous class sets `voidKotFragment.resultListener` and overrides `onComplete()`, so it must be the project's own callback type. I'll write it fully qualified as `com.telrono.kot.kotmanager.utils.Callback` and drop the `ResultCallback` import. The field's declared type is probably that utils interface. I'll confirm that in the void fragment before relying on it.

I am keeping behaviour as it is. When the detail load gets an unsuccessful response, `items` keeps its earlier contents and the adapter is rebuilt from them. The "Print Fail" paths and toasts stay as they are. `isSuccess()` has to be the method our Retrofit version actually offers on `Response`. Newer releases call it `isSuccessful()`, so I'll check the dependency. `body()` can in principle be null on a successful response. The existing code already dereferences it directly, and changing that is outside this rename.

For testing, the fragment and its siblings must compile against the Retrofit callback interface. A fake server should then pin down these cases:
- A successful `KotOrder` fills the list from `kotDetails`.
- A non-2xx `KotOrder` toasts the HTTP message and still shows the previous items.
- A network failure toasts "Fail to get Order Detail" and dismisses the dialog.
- A print that returns `"true"` shows "Print done".
- A print that returns any other text shows "Print Fail : " followed by that text.
- A failed print shows "Print Fail".
- Finishing the void flow still invokes `onComplete` on the listener.